CrusherColors.toString finishes its output through a helper from ai.onnxruntime, a package unrelated to theming. Its toString should complete through the project's own string utilities, as the other appends already do. That keeps the theme class off an unrelated dependency without changing the produced text.

Right now toString builds its text with Utils.appendFourStrings for the middle segments. It then hands the last four pieces (secondaryStartText, ", secondaryEnd=", secondaryEndText, ")") to a_2.q, imported from ai.onnxruntime. That one call is the only reason the class imports that package. What a_2.q does is unclear from its name. I'm treating it as "append these four and return the finished string," and I should confirm that before swapping it out. RentaNexColors has the same call in its toString and needs the same switch.

So I'm giving Utils a finishFourStrings that appends the four values and returns sb.toString(). I'm putting it in Utils, next to appendFourStrings, and not somewhere else, because that keeps building and finishing in one place. After the switch I'll drop the import, and I still need to search for other a_2.q callers. A test should assert that the full toString output for a CrusherColors instance is unchanged, including the closing parenthesis and the exact ", secondaryEnd=" separator.